ChooseIdNameDialog crashes in two common situations. If it is built with the one-argument constructor (no listener), tapping a tag throws. If data is filled in or a tag is preselected before the dialog is shown, that also throws. Callers should be able to fill and preselect the dialog before show(). A dialog with no listener should simply close when a tag is tapped.

In the tag click handler, ChooseIdNameDialog refreshes gradeAdapter and then calls listener.onClick before dismiss(). The Activity-only constructor and the protected constructor never set listener, so that call dereferences null. setData and the selection method after it both end with gradeAdapter.notifyDataChanged(). gradeAdapter is only created in onCreate, so calling either one before show() hits a null adapter. setData's doc even says it must be called after show(). Both methods already work on dataList first, and the adapter reads that list at first layout, so nothing else is needed before show(). I'll guard each notify with a null check rather than create the adapter early, because the adapter probably depends on views that exist only after onCreate. I'll guard the listener call the same way, so a tap still updates selection and dismisses. I'll also rewrite both doc comments to match the new behaviour.

ChooseGradeDialog has the same listener problem, and its setTagSelect fails before show() because initData runs in onCreate. I'll move initData into each constructor there and null-check its listener calls. The test should build a listener-less ChooseIdNameDialog, call setData and setTagSelect before show(), check that the preselected tag renders selected, then tap another tag and assert the dialog closes without throwing.